When the main screen is recreated, for example after rotation or process restore, its tabs stop getting updates. Data that arrives later is pushed into fragment instances that are no longer displayed, so the visible checkpoints, achievements and route tabs stay empty or out of date. The recreated screen should still show its data.

MainPagerAdapter builds its list of FragmentInfo entries once, one per tab in tab order, and getItem hands back the fragment stored there. The setters further down update those stored instances. On a fresh start this works, because FragmentPagerAdapter calls getItem to create each page. After recreation, though, the fragment manager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem returns the restored fragment without calling getItem. The fragments this adapter built are never attached, and every setter call goes to a detached copy.

The fix is to override instantiateItem. It calls super, takes whichever fragment comes back, fresh or restored, and writes it into that position with copy(fragment = ...). The list then has to be a mutableListOf. The title and icon resources stay as they were. I prefer this to looking fragments up through the FragmentManager in each setter, because it keeps a single source of truth keyed by position. One edge case still needs a look: a setter that runs before instantiateItem still updates the unattached instance, so the fragments should probably pull their data again when they are created. A test should recreate MainActivity and check that userData and achievements load again and reach the displayed fragments.